Toast calls in the MPIN click listener, and in other places such as the support screen, pass a bare 0 as the duration. That makes the intended display length unclear to readers. The calls should state their duration through the standard named Toast constant. The behaviour should stay exactly as it is today.

In MpinClickListener, the onClick path shows two short toasts. One is "MPIN and Confirm MPIN mismatch!!" and the other is "Please enter otp". Both pass the literal 0 as the duration argument to Toast.makeText. SupportFragment does the same with its errorMessage toast. The 0 is the value of Toast.LENGTH_SHORT, so writing the named constant changes no runtime behaviour. It only tells the reader that a short toast is meant, not a mistaken or placeholder value. I could pull the toast calls into a shared helper instead. That would reshape code for a purely readability fix, so I keep each call site as it is and only swap the argument.

The same literal probably turns up in other Toast calls across the project, so I'll search for makeText calls with a bare 0 or 1 and convert them consistently. Where the value is 1, LENGTH_LONG is the constant that matches. Nothing here needs a new test. The existing checks on the mismatch and empty-OTP paths should still pass with the same messages and duration.